The configuration model classes for the authorization policy (along with its nested authority and ID-token parts) and their sibling config classes expose public copy constructors, accessors and mutators that carry no Javadoc at all. Anyone reading the API or generated docs has to open the source to learn what a constructor does or whether a setter treats null specially. Each public or element-based constructor, getter and setter should carry a short, consistent doc comment. Where a setter has non-obvious behaviour, such as null falling back to a default, the comment should say so.

Right now CFGAuthorizationPolicy and its nested CFGAuthority and CFGIdToken classes have bare methods. There is a copy constructor that deep-copies the nested objects, a private constructor that builds the object from an Element, and a set of plain getters and setters over fields like m_enabled, m_expression, m_authority, m_agentType, m_url, m_policyPath, m_clientId and m_audience. The code itself is fine. The only gap is documentation, and the same gap exists across the neighbouring config classes such as CFGStepUpNotification, CFGRequestAttribute and the authentication source classes.

I want one phrasing convention applied everywhere, so the generated docs read uniformly and future classes can follow the pattern. Copy constructors get "Creates a copy of another instance." Element constructors get "Creates an instance from its element." Boolean accessors get "Indicates the X setting." Other getters get "Retrieves the X setting," and setters get "Sets the X setting." For the collection-valued classes elsewhere I use "Retrieves/Replaces the X" and "Adds one of the X; null is ignored." The property name in each comment is just the method name split into words, such as "policy path," "id token," and "client id."

I considered writing richer, field-specific descriptions, for example explaining what the policy path or audience means to the authorization agent. I decided against it because I can't state those semantics reliably from the model classes alone. Such text would also drift across dozens of similar classes. Terse, mechanical comments are accurate by construction.

The one place where the code does something non-obvious is CFGAuthority.setAgentType. A null argument is replaced with AgentType.OPA, so that comment must say null restores the default. I'll check each setter body before writing its comment. The other setters here assign directly, so "Sets the X setting" is accurate for them. In the authentication source classes, addAuthPlugin skips null, and its comment says so.

No behaviour changes. Signatures, visibility and bodies all stay as they are, so callers, serialization and the element factories are untouched. The other config classes in the same package get the same treatment in this pass so the convention is applied consistently. Further classes beyond the ones I've looked at probably need the same pass, and I'll check them for any special null handling as I go.

Since only comments change, there is no new runtime behaviour for a test to pin down. The useful check is that the project still compiles and that a Javadoc build runs without new warnings on these files. Existing tests for the copy constructors and element parsing should pass unchanged. If anything, a small test confirming that setAgentType(null) yields AgentType.OPA would guard the one behaviour the docs now promise.